The in-app web view currently lets https pages pull in any http subresource, including scripts. We want https pages to keep showing http images and media, which some content still relies on, but stop loading http scripts. Behaviour on devices below Android 5.x should stay as it is.

In CommonWebView, the settings block checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load any http subresource, scripts included. That is wider than we need. Pages mostly depend on http images and media, not http scripts. Older API levels do not have this setting at all, so the version guard has to stay.

WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits this exactly. It keeps passive http content such as images and media, and blocks active content such as scripts. I'll pass the named constant rather than another magic number, and update the comment to describe the new behaviour. Nothing else in the method needs to change, and the layout algorithm and client setup stay as they are. To test, load an https page that references an http image and an http script on API 21 or later. The image should appear and the script should not run.